Some screens draw body text through a compiled call that passes the colour as a packed long and adds single-line, font size in sp and font family arguments. Nothing here accepts that form, so those screens cannot render their body text. They should produce the same body text node as the existing form.

The only `BodyText` entry here takes a `Color`, an alignment, a style object and max lines. It ignores everything except text, modifier and composer, and returns `textNode(...)` with the tag 0x424f4459. Callers that use the packed-long shape probably fail to link, because no method has that parameter list. The related icon colours also seem to be wanted as packed longs, so I'm adding `primaryIconColor` and `secondaryIconColor` to `AppColors` next to `ICON_TINT`.

I'll add an overload with the packed-colour parameter list. It is a `@JvmStatic` on the object, and I'm pinning its compiled name to `bodyText` with `@JvmName` so those callers resolve to it. I could unpack the long into a `Color` and delegate to the existing overload, but that would do nothing: `textNode` never looks at colour, size or font. Building the same node directly with the same tag keeps both shapes identical. Null text and a null font family must still pass through. A test should call the new form and check that the node's text and tag match what the `Color` overload gives for the same input.